GamePerformanceManager refers to the helpers it depends on through short names that say nothing about what they are. The dialog builder, the shell-result pair, the continuation parameter, the boolean boxing and a list-size helper all appear this way. That makes the file hard to read or review, and it no longer fits ShizukuManager, whose executeShell now returns a Kotlin Pair. The Kotlin game booster screen also calls into this class. Please have the class use the real library types so it compiles against its neighbours and reads plainly, with every behaviour left exactly as it is.

Today the class leans on a set of names whose meaning is unclear from the file: n_2, q_2, d_2, b_2 and K3.b_2. applyGameSettings sends one device_config put game_overlay command through ShizukuManager.executeShell. It reads the result's c() as a Boolean success flag and d() as a String message. Every outcome goes back through K3.b_2.a(boolean). showInstallDialog builds its dialog with b_2 and the chained calls q, C, H, E and s, with the theme id 2132083013. The ArrayList for launcher apps is sized with q_2.p(gameActivities, 10). From the way each is used, these stand for a Pair, a Material alert dialog builder, a Continuation, a collection-size helper and boolean boxing for coroutine returns.

The need comes from ShizukuManager. Its executeShell now returns kotlin.Pair, built as new Pair<>(true, output) or new Pair<>(false, errorOutput or message). Holding that result in an n_2 local no longer lines up, so this caller has to follow. While I am in here, I want every other unclear reference in the file to become the library type it stands for. A half-converted file would be worse than either state. The Kotlin fragment already imports app.zalmenia.GamePerformanceManager and ShizukuManager, so these signatures need to be ones Kotlin can call naturally.

I am going for a direct one-to-one swap, not a rewrite. Pair's getFirst and getSecond replace c and d. MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show replace the chained calls. Continuation becomes the last parameter of applyGameSettings, launchGame and resetGameOverlay. CollectionsKt.collectionSizeOrDefault supplies the initial capacity. For the returns I use kotlin.coroutines.jvm.internal.Boxing.boxBoolean. It keeps the methods returning boxed Booleans as Object, the same shape the Kotlin side expects; the fragment casts resetGameOverlay's result with "as Boolean". I leave Pair raw and keep the explicit (Boolean) and (String) casts, because executeShell itself returns a raw Pair. Adding generics here alone would not buy anything.

Behaviour must not move. The overlay string stays byte-for-byte the same: a mode=2 entry whose angle follows isAngleEnabled, and a mode=3 entry with angle=0, both sharing downscaleFactor and fps. The overlay is still written first. cmd game mode performance still runs only when isPerformanceMode is set and the overlay succeeded. Any exception still yields false. The error message from getSecond may be empty when stderr was empty; that only affects the log line. launchGame still checks for com.ralbevio.launcher and shows the install dialog only for an AppCompatActivity context. The dialog keeps the same theme id, title, message and button labels.

Alongside this, ShizukuManager moves to Shizuku.newProcess, checkSelfPermission, pingBinder and requestPermission, and returns Pair. A GameSettings model appears with packageName, isAngleEnabled, downscaleFactor, fps and isPerformanceMode, matching the getters this class already calls. The booster fragment switches to these classes. Other files that still import the old short names probably need the same treatment, and I will check for them before building.

A test should pin down a few things. With a fake executeShell result whose first element is false, applyGameSettings returns false and never issues the performance-mode command. With isAngleEnabled true, downscale 0.7 and fps 60, the command text matches the documented overlay string. With isPerformanceMode false, only the overlay command is sent. resetGameOverlay returns exactly the Boolean in the Pair's first element. A thrown exception in any of the three suspend-style methods comes back as a boxed false.